On the service acknowledgement and signature screen, the "other" gratuity fields misbehave. Editing a percent or dollar value that the other field just filled in can crash the screen, and the percent often isn't sent with the price update. When the gratuity passes the warning level, confirming from the Disagree button still submits as agreed. A ride whose only miscellaneous charge is driver-paid hides that row. Some signature submission errors fail without any message. Drivers need gratuity entry that doesn't crash, a correct dispute flag, complete pricing rows and visible errors.

The two gratuity fields feed each other through text watchers. When the driver types a percent, listenerPercentValueTextWatcher writes sCurrencySymbol plus the rounded amount into the dollar field. When the driver types dollars, listenerDollarAmountValueTextWatcher writes the truncated percent followed by " %" into the percent field. Each watcher detaches the other before it writes, but it reattaches it afterwards. So the next time the driver edits that field, the watcher reads text like "15 %" or "$12.00" and hands it straight to Double.valueOf or Float.parseFloat. That throws, nothing catches it inside afterTextChanged, and the screen goes down on an ordinary backspace.

I'll make each parser tolerate what the other watcher writes. The percent path drops "%" and trims before parsing. The dollar path removes sCurrencySymbol. I'll also wrap both bodies in a try that reports through General.SendError, so text that is still not a number leaves dSelectedGratuityAmount as it was instead of crashing. I prefer stripping over writing bare numbers. The symbol and the " %" are what the driver should see, and keeping them means the display doesn't change. One cost is that a stray non-numeric keystroke now sends an error report rather than crashing the screen. That is noisy, but it beats a crash.

The percent watcher should not always reattach the dollar watcher. When pricingSettings.moneyFieldInputTypingOption is 1, the dollar field is probably driven by the cents-up formatter, which rewrites its own text on every change. Reattaching our watcher there would feed those rewrites back into the percent field. So in that mode I leave it detached. The side effect is that, after the first percent entry, dollar edits stop updating the percent field. I need to check that this matches what the setting intends.

The price update has a related fault. It decides whether to send GratuityPercent by checking whether the dollar field is empty, yet it parses the percent field. After a dollar entry the percent field holds "15 %", so the parse fails, the failure is reported, and the percent is dropped. I'll base the check on the percent field itself and strip "%" the same way.

The warning confirmation always submits String.valueOf(false) for PassengerDisputesCharges, even when the Disagree button led there. I'll pass the flag into showPricingWarningItems: false from the Agree call site, true from the Disagree one. Both callers have to change together, and the doc comment should say Yes now uses the flag of the button that asked. Two smaller fixes go in as well. The miscellaneous row should hide only when MiscChg1PaidByCompany plus MiscChg1PaidByDriver is zero, not when just the company-paid part is. And in the signature result handling, the branch that doesn't raise the warning dialog currently drops sError silently. It should show a "Signature" message with that text.

Tests should cover several cases. Type in the dollar field, then backspace in the percent field: there should be no crash, and the amount should follow the edited percent. Type a percent, then edit the dollar field that now carries the symbol. Enter junk text: the selected amount should not change. Check GratuityPercent when the percent field reads "15 %". Check that Disagree over the warning level submits true and Agree submits false. Check that a ride with only a driver-paid misc charge shows the row. Check that the error branch shows its message. A GratuityBase of 0 still truncates Infinity the way the comment describes.